The activities and their tests still cast every result of findViewById by hand, for example casting to RelativeLayout, TextView, ImageView or Spinner. Newer Android SDKs declare findViewById as a generic method that infers the view type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The wanted outcome is that these call sites read without the explicit cast while binding exactly the same views and behaving exactly as before, in the activities and in their tests.

In onCreate of ImageViewActivity, each view lookup is a findViewById call wrapped in an explicit cast. That covers the two RelativeLayouts used for share and delete, the TextView held in mybin_textview, and the exit ImageView. The same pattern appears in intent_method_for_showing_image for mybin_imageview and playIV. Since the compile SDK probably declares findViewById as generic, returning T extends View, the cast adds nothing. The assignment target already fixes the type.

My plan is to drop the cast at each site and keep the declared types of the locals and fields as they are. That keeps inference working. I could have switched to view binding or a helper lookup method, but either would change much more than a mechanical cleanup needs to. The view IDs and the order of calls stay the same. That matters here, because the comment requires mybin_textview to be assigned before intent_method_for_showing_image writes the file name into it, and I keep that ordering. One edge case is a call whose result is used inline with no typed target. There the cast is still needed for inference, as in the test's TextView getText lookup, so it should stay.

The same cleanup applies to Settings for spinner, dinglayout and imageView, and to the test helpers in ImageViewActivityTest and SettingsTest. If other activities use the same pattern, they still need a look. No behavior changes. The existing tests should keep passing: that the chosen picture's name appears in textView1, that playimageview is INVISIBLE, and that spinner selection behaves as it did. A successful compile also confirms that type inference resolves at every site.